When a draft is published from the profile's drafts list, the resulting post has no publication time and no explicit visibility. It should count as a public post published at that moment, so it sorts and shows correctly alongside other published posts.

In DraftsFragment, publishing a draft builds a new Post, copies the draft's text and title, sets the owner to the current user, and saves it in the background. The draft is deleted only after a successful save. Nothing sets a published date or the private flag. Listings that order or filter by publication time probably treat this post as unpublished or place it wrongly. The private field relies on whatever default the model or backend applies. In the new ProfileTest, the seeded published post is given a publishedAt date explicitly, which suggests listings depend on that field.

The fix is to set the flag and date on the Post right where it is built. I call setPrivate(false) and setPublishedAt(new Date()) next to the owner assignment, which needs a java.util.Date import. The date is taken when the post is created, before the save, so any delay in the background save does not change it. The save callback and draft-removal logic stay as they are. A test should publish a draft, then query the saved post. It should check that the post is not private and has a publishedAt near the current time, that it appears among the published posts, and that the draft is gone.